The channel profile repository abstraction is named ChannelProfileRepository2. That name looks like a leftover version suffix and says nothing about what the type is. Consumers across the app should depend on a clearly named repository interface, so that call sites and docs read consistently.

Right now ContactsRepoFactory builds a ChannelProfileRepositoryImpl and holds it in a variable typed as ChannelProfileRepository2 before handing it to ContactsRepository. The same type appears as the default-valued parameter in the wealth view models, the dashboard interactors (GetBankingProfileIdentifierInteractor, GetProfileTerritoryKeyInteractor, CanDeleteDashboardInteractor, GetProfileNameInteractor) and BalancePeekConfigurationsTask. The trailing "2" tells a reader nothing. I'm renaming it to IChannelProfileRepository, which matches the I-prefix style the factory already uses for ISbgCache.

The alternative is a typealias or a deprecated subtype kept alongside the new name. That would leave two names for one thing, so I'd rather rename everywhere at once. Every import, every declared type, and the KDoc references in the interactors have to move together, or the build breaks. Behaviour shouldn't change: the Impl is still what gets constructed. ContactsRepository's constructor probably declares the old type too, and it still needs checking along with any test fakes. The existing tests compiling and passing against the renamed interface is the main check.